Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper, waiting for background work, typing and clicking in views, launching the next activity. The copies drift apart and make every test file longer than it needs to be. Account behaviour is also split oddly. Some of it is checked only at the use-case level, and the end-to-end login and registration tests never confirm that the one-time mail links stop working after use. I want one shared set of helpers. I also want the UI flows to prove that a used registration link and a used password-recovery link are both refused.

Right now the login-and-registration test drives the real screens. It launches activities from the intents the previous screen started, types into fields and presses buttons. It waits on a condition with its own `waitUntil` and drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline. The town-modules test has its own private `idle` and `waitFor` for the same job. The account-jobs test has its own private `login` helper built on `LoginCiudadanoUsecase`. So three classes keep near-identical plumbing, and a fix to one copy does not reach the others.

My plan is a single `testsupport` file holding these as top-level functions. It gets `idle`, and `waitFor`, which loops until the condition holds: idle the main looper, check, sleep 20 ms, and fail with "timed out waiting for …" after 20 seconds. It also gets `login`, `layout`, `tapMap`, `text`, a reified `launch` that asserts the intent names the expected activity, `started`, the `View.type` and `View.click` extensions, and `StubServer.lastMailLink`. I give `waitFor` a default description so the call sites in this test can keep the bare `waitFor { … }` form. The other choice is to put a base class under all the tests. I prefer top-level functions, because the classes share nothing else and imports keep each dependency visible. In this file I replace `waitUntil` with `waitFor`, swap the inline looper calls for `idle()`, and import the helpers. `mailLink()` stays a local call here.

The gap in coverage is the other half of the work. The registration flow ends once the citizen is signed in from the mail link, and the recovery flow ends once the new password works. Neither checks that the link is spent. The account-jobs class still checks registration from the mail link at the use-case level. As I fold account behaviour into the screen-level flows, I remove its login tests and its mail-link registration test, and I need the end-to-end flows to carry that link check instead.

For registration, after the sign-in assertions, I fetch `RegistrarCiudadanoDesdeMail` from Koin. I call it with `Uri.parse(rule.server.lastMailLink())` and expect `Either.Left(CUENTA_YA_REGISTRADA)`. For recovery, right after the recovery activity finishes, I call `ChangePasswordRecoveryUsecase` with the last link and a different password, "Otra2024!". I expect `Either.Left(ERROR_TOKEN)`. Placement matters there. The reuse attempt comes before the login with "Barrio2021!", so the login that follows also shows that the refused second change did not overwrite the password that was just saved.

One edge case is what "last mail" means. In the registration test the resend means two mails exist, since the wait checks that `correos` has size 2. The link being reused is whichever one the stub server stored last, and that is the one the activity opened through `mailLink()`. That matches only if `mailLink()` reads the same last entry, which I should check. I call both use cases directly with `blockingGet()` rather than through a screen. What I want to pin down is the server's answer, not how some screen shows it.

The other classes move in step. The town-modules test drops its private `idle` and `waitFor`, its map-tap code and the imports those needed, and imports from `testsupport` instead. The account-jobs test drops its local `login` and `prefs`, and its header comment narrows to "account rules". Any further test files with their own copies probably need the same treatment. Finally, the new imports for `Either` and the two use cases have to be in place here.